The search result screen for nearby posts branches on a post's type using bare numbers (0, 1, 2). It does this both when deciding whether to show the image area and play overlay, and when handling a tap. Nothing says which number means text-only, text-with-image or text-with-video. A reader has to guess, and the code can drift out of step with the rest of the app. The branches should refer to the project's shared, named post-type values, so the meaning is plain and defined in one place. Behaviour should not change.

In the list adapter's convert code, the activity switches on item.getPub_type() twice. The first switch sets visibility. Type 0 hides imageRL. Type 1 shows imageRL and hides bofangBg. Type 2 shows both. The second switch runs inside the click handler. Type 0 is commented as not happening there. Type 1 makes searchBigImage visible and loads the default-size image through imageLoader. Type 2 shows a "播放视频" toast. The numbers carry all the meaning, and they live only at these call sites.

I want to replace the literals with named constants from the project's Config class: pubTypeText, pubTypeTextImage and pubTypeTextVideo. That means adding the Config import. Java switch labels must be compile-time constants, so these fields have to be static final ints. Their values must stay exactly 0, 1 and 2, or the branches silently change meaning. I should confirm that in Config before relying on it. An enum would be cleaner, but getPub_type() returns whatever the bean holds, and the sibling search activity is getting the same treatment with int constants from FindFragment. So plain named ints keep the two screens consistent and make no change to the bean.

Any pub_type outside the three cases still matches nothing, as before. Behaviour is meant to stay the same, so a test needs only to pin down the mapping for each case. Type 0 hides the image area. Type 1 shows the image without the play overlay and opens the big image on tap. Type 2 shows the image with the overlay and raises the video toast.